When a port feeds input slot 0 of the mechanism structure, the code reads the slot's item count twice: once to work out free space and again to store how many items are held. Both should come from a single read, without changing how many items move.

Right now, when input slot 0 is empty or holds the same item as the port, the transfer code computes countDiff as 64 minus getInputItemStack(0).m_41613_(). It then reads that same count again into held. Nothing changes the stack between the two reads, so the values match today. Still, the duplication is easy to get wrong. If someone puts a mutation between them, or edits only one of the two expressions, the free-space calculation and held can drift apart without anyone noticing.

I'll read held first and derive countDiff from it, so there is one source of truth. I'll keep the held variable rather than inline it, because the code below probably uses it, though I still need to check that. The transfer amount is unchanged: it stays the smaller of countDiff and the port stack's count. For an empty slot, held is 0, so up to 64 items move. A test should pin down the documented example, where 40 held and 30 in the port moves 24. It should also cover the empty-slot case and a port stack smaller than the free space.